Throughout the JavaFX trading UI, many lambdas wrap a single method call in an extra pair of parentheses before the next call is chained, for example `(ad.getValue()).isSelected()`. Some of these even spread the stray parenthesis across lines. The parentheses do nothing. They make the code look as if a cast used to sit there, and they make it harder to read and review. The wanted outcome is that these expressions read as plain method chains, with behaviour left exactly as it is.

In this model, getSelectedItems, getNoZeroItems, SelectedNumValid and the counting loop further down filter tree children with predicates written as `(ad.getValue()).isSelected()` or `(pd.getValue()).isSelected()`. The grouping wraps one method call that already has the highest precedence in the expression, so it changes neither evaluation order nor type. It probably remains from an earlier cast that has since been dropped, and now it is only noise. The same pattern appears in other parts and dialogs, such as ConditionTradeModel, ConditionTradePart, CcsAcctDetailPart, DealHisSumQueryPart and MarginBasketAccSetDialog. I want the cleanup done across all of them together so the codebase stays consistent, instead of fixing this one file alone.

The approach is purely mechanical. I delete the redundant parentheses and write `ad.getValue().isSelected()`. I leave the rest alone: the predicate logic, the `getCount() != 0` checks, and the unchecked cast in ConditionTradeModel. The one place that needs care is where a parenthesis sits inside a larger expression. In `data.getValue().getValue().getAcc() == null ? ... : ...` in ConditionTradePart, taking the grouping off the receiver still leaves the `==` comparison and the ternary binding the same way, because method invocation binds tighter than both. In the `if` statement that had a dangling `(` on its own line, I have to make sure that the parentheses required by the `if` condition are still balanced once the inner pair is gone.

No new behaviour needs testing. The guarantee is that everything compiles and the existing tests still pass. A useful check is that SelectedNumValid still returns true only when a selected third-level item sits under a selected account and a selected portfolio, and that the counting loop still skips items whose count is zero.